In the metadata screen, every key press is swallowed, so volume and other hardware keys do nothing while it is open. The info fragment can also end up stacked on top of an earlier one in the same container. Only Back should be intercepted (to close the screen), and the container should hold exactly one info fragment.

Right now onKeyDown returns true for every key. When the key is KEYCODE_BACK it calls finish(), but any other key is also reported as consumed and never reaches the default handling. That breaks volume keys and anything else the framework or BaseActivity handles. The fix is to return true only in the back branch, right after finish(), and to pass every other key to super.onKeyDown(keyCode, event). Back still closes the activity without popping the fragment back stack, so that behaviour stays the same.

In onCreate the info fragment goes into R.id.MetadadosActivity with add(). If that container already holds a fragment, for example one restored by the fragment manager, add() stacks a second one on top of it. Using replace() leaves exactly one fragment in the container, and when the container is empty it behaves like add(). This also fits the tab listener, which later swaps fragments in the same container. I'll update the comments to match both changes.

Tests should check three things:
- Pressing Back finishes the activity.
- A non-back key such as volume is not consumed by this activity.
- After a configuration change, the container holds only a single info fragment.